Some local variables in the sign-up flow have names that mislead readers. In the validate click listener, the current user is called `plsUser` and the save callback is called `rHandler`. In the profile form, the date picker is called `newBundle`. In the pager fragment, the profile form is called `save`. Rename these locals so each name says what the value is. Behaviour must not change: the same calls, arguments and null checks must run. Clear names make the register and update paths easier to follow and review.

In `ValidateClickListener.onClick`, validation succeeds and then the user comes from the parent `SignUpPagerFragment`. If that user is non-null, its birthdate, email, first name and last name are copied onto it. A progress dialog is shown. Then either `updateProfile` runs with a `SignUpCallback`, or `registerUser` runs with a `UserSaveCallback`. The local holding that user is `plsUser`, which is unclear. The callback is `rHandler`, although it is a `UserSaveCallback` and not a handler. I'll rename them to `user` and `saveCallback`.

This is a pure rename, so I'm not touching the control flow. Both `user != null` checks stay as they are. The `parent != null` guard also stays, even though `parent.getUser()` is called before it. The `saveCallback` is still built before the branch and only used on the register path. I'm leaving that ordering alone so the change stays purely cosmetic. The comment about updateProfile versus registration already matches the new names.

The sibling files have the same naming problem, so I'm fixing them together. In `ProfileFormFragment`, `newBundle` holds a `DatePickerDialogFactory`, so I'll call it `dialog`. In `SignUpPagerFragment`, `save` holds the `ProfileFormFragment` at index 1, so I'll call it `profileForm`. All of these are locals, so no callers outside these methods are affected. A compile plus the existing sign-up flow checks should be enough. If any test is worth adding, it should pin down that an existing user goes through `updateProfile` and a null user goes through `registerUser`.